The view binding classes look up child view IDs through a nested class named ViewIds on the R classes, for example R.ViewIds.tv_guest. Android resource IDs live in the standard nested class R.id, so these lookups point at something that probably doesn't exist and the bindings fail to compile. The bindings should resolve every view ID from the normal R.id resources, so the layouts bind as expected again.

Right now each binding's bind method walks its required children inside a labelled block called missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error names that view. In this class the children are tv_guest, tv_home, tv_rf, tv_score, tv_time_league and tv_zf, and every id is read from a ViewIds member. ViewIds isn't where aapt puts view IDs; that is R.id. I'm changing only the inner class name to id. The lookup order, the casts and the break-on-null flow stay as they are.

The edge case is the qualified references. In this class tv_time_league comes from com.braviro.mobile.score.R rather than the imported R. Other bindings use com.braviro.mobile.score.R and com.bet007.mobile.score.d.R for some of their IDs. Each reference has to keep its own outer R class and swap only ViewIds for id, because moving an id to a different R could resolve to a resource the layout doesn't use. The same rename is needed in every binding class that uses ViewIds, so a project-wide search for remaining references is worth doing. A test should inflate each layout, check that bind returns non-null views, and check that removing one child still raises the error naming that id.